Error codes in the CalveZa client are written as bare integers (5000, 5001, 5006 and so on) wherever a TcpException, HttpException or CalveZaException is thrown. Nothing ties a number to its meaning, so readers must guess, and a shared code can drift between files. Every throw site should refer to one named, central definition of each error code, and the values callers receive should not change.

In WsConnection, a connect failure throws TcpException with 5000 for a timeout or 5001 when authFailed is set. A failed send after the socket closes builds one with 5006. The same numbers appear again in Connection, Controller, RequestSender and Recognizer. A comment in RequestSender even says "error 5006" to explain what the literal means. Because the meaning lives only in the Japanese message text, keeping the codes consistent depends on everyone remembering the number. I want one class, calveza.client.Err, holding named constants: ENO_NETWORK_ERROR_CONNECT, ENO_NETWORK_ERROR_AUTHENTICATION, ENO_NETWORK_ERROR_CONNECTION_CLOSED, and others for packet send, data transfer, response timeout, server status and internal errors. Every call site should reference those names.

I'm choosing a constants holder over an enum because the exception constructors take an int, so their signatures and callers stay as they are. The messages stay the same too. Each constant has to keep the exact number it replaces, or applications that branch on error codes will behave differently. The remaining Recognizer sites and any other files with literals still need checking. A test should assert the numeric value of each constant, and that WsConnection surfaces the connect, authentication and closed-connection codes exactly as before.